The escort send-request screen writes the meeting place and description straight into the shared escort view model's mutable fields. Those values should be supplied through the view model's own API so that it controls its state, and the send flow has to keep working unchanged.

Right now the continue button's click listener assigns escortViewModel.meetingPlace from getItemTextFromRadioGroup() and escortViewModel.description from the description edit text. It then calls sendEscortRequestBody() and shows the loader, which handleDataLoadError hides again. Because the fragment sets public mutable properties directly, the view model can't encapsulate or validate its own state, and other screens that share it could do the same. I want the view model to own those fields behind setters, so the fragment calls setMeetingPlace and setDescription with the same values before it sends.

The order matters here. Both values have to be set before sendEscortRequestBody() reads them, and I keep that ordering. In the view model the properties probably become private or get private setters, with public setter methods added. Any other fragment or test that assigns these fields directly still needs a look and must switch to the new setters. A test should check that tapping continue sends a request body that carries the selected radio text and the typed description.